The payment-method choices, the payment helper that builds the Google Pay requests, and the conversion of a saved address into a mailing address are being reshaped as part of a wider cleanup of shared screen code. The checkout screen still refers to them in their old form, so it no longer fits. It needs to follow the new shape while the buyer sees exactly what they see today. That means the same payment options in the same order, Google Pay dropped only when the device can't pay with it, card entry opening for the card option, and the same shipping-address handling.

Right now CheckoutActivity treats each payment choice as a plain value. getPaymentMethod() adds PaymentMethod.CreditCard, then GooglePay, then Paypal, in that order, and the comment says list order is offer order. The item-click handler compares the tapped item with PaymentMethod.CreditCard to decide whether to open CardEditActivity. possibilityOfPaymentByGooglePay() removes PaymentMethod.GooglePay from checkoutOptions when isReadyToPay reports false. PaymentUtil is called directly for getPaymentDataRequest and isReadyToPayRequest. The mailing address is taken from the address object itself, through addressContainer.getMailingAddress() and selectedEdge.node?.getMailingAddress().

Those declarations are changing elsewhere. Each payment method is now reached through its INSTANCE, and so is PaymentUtil. getMailingAddress becomes a standalone function that takes the address rather than something called on it. None of the checkout logic needs to change. Only the call sites need to follow the new shape, so that is all I'll touch in this file.

I could add local aliases or small wrappers in the activity to hide the new access path. That would leave two ways of naming the same thing and spread the indirection around. Writing PaymentMethod.CreditCard.INSTANCE and PaymentUtil.INSTANCE at each use is more verbose, but it is direct and matches how the rest of the project will refer to them. For the address, calling getMailingAddress(addressContainer) is the plain one-to-one replacement.

A few spots need care. The credit-card check uses ==, and removing Google Pay from checkoutOptions depends on equality too. Both keep working only if INSTANCE is always the same object, or if the type's equals treats instances as equal. I should confirm how PaymentMethod defines that. If it doesn't hold, tapping the card option would quietly stop opening card entry, and Google Pay would never be removed. The nullable node in the address-selection path must still give a null mailingAddress when the node is null. Wrapping the call in selectedEdge.node?.let { getMailingAddress(it) } keeps that. The Google Pay paths must stay as they are. A null request from getPaymentDataRequest still only logs and doesn't open the sheet. A null isReadyToPayRequest still returns early and leaves Google Pay listed. The amount is still sent as finalPayablePrice.toString().

Other users of PaymentMethod, PaymentUtil and getMailingAddress probably need the same adjustment, likely the payment-options adapter and anywhere else a mailing address is built. I'll search for every remaining reference rather than rely on the compiler alone. The shared search and product-list helpers being pulled out in the same effort are separate from this screen, so nothing else here should move.

A test should pin down several things. getPaymentMethod() returns credit card, Google Pay and PayPal in that order. Choosing the credit-card entry starts card entry, and the other entries do not. When isReadyToPay resolves to false, Google Pay leaves the options and the other two stay. When the request JSON is null, the options are unchanged. Selecting an address sets mailingAddress to the converted value, and an edge with a null node leaves it null.